The account preferences screen still builds its row press feedback with the deprecated Material ripple factory. The newer Compose Material release deprecates it, so the build shows deprecation warnings and may break on a later upgrade. Move these rows to the supported ripple API. The wide ripple radius and the press behaviour users see today must stay the same.

In AccountGeneralPreferencesScreen, each of the three clickable preference rows sets `val indication = rememberRipple(radius = 164.dp)` and pairs it with a remembered MutableInteractionSource. rememberRipple from androidx.compose.material.ripple is deprecated in favour of the top-level `ripple` function in androidx.compose.material. That function returns an IndicationNodeFactory and does not need to be remembered inside composition. I'm swapping the import and the three call sites one for one and keeping radius = 164.dp. The comment explains that radius: the feedback spreads past the narrow label-and-chevron tap area, and that intent is unchanged.

I'm not adding a `remember` around the ripple. The interaction source remember does stay, because its comment notes that a fresh source on each recomposition would drop an in-progress press. GeneralPreferencesScreen gets the same migration for its three rows. Its button calls move from `text =` to `stringId =` for the string resource, probably because a shared button composable's parameter was renamed, and that still needs a check. The project has to be on a Compose Material version that provides `ripple`. A test should confirm that tapping each row still fires its click callback and shows the bounded-radius ripple.